The road-help order model, along with several neighbouring view models, models and the wash API interface, uses names that hide what the values are. A parameter is called outOfId when it is really the outside order id. Every request observer is a one-letter val named o. Across the module, names like paramms, strIds, serviceId (sent as userId) and stringExtra need comments or a trip to the call site to understand. The names should say what they hold, so the code reads plainly and nobody passes the wrong id. Behaviour, endpoints and query keys must not change.

Right now the road-help order model has four public or private request methods plus a fifth that posts a cancel reason with cause and code. Each builds an anonymous MvvmDataObserver held in a local val named o, then passes it to BaseObserver inside applySchedulers. askForProgress takes a parameter named outOfId and hands it to WashApi.askForProgress. Its sibling confirmCancelOne already calls the same kind of value outOrderId. So one concept carries two names in the same class, and the odd one is easy to misread as "out of" something.

The need is only legibility. Nothing here is broken at runtime. Still, the spread of names makes the request paths harder to scan. A reader sees "o" five times and has to look up what it wraps. A reader sees outOfId next to outOrderId and wonders whether they are different ids. I want one word per concept. outOrderId is the name that already exists in this class and its view model, so I align askForProgress with it rather than invent a third term. For the observers I use observer. It says what the value is and matches the MvvmDataObserver type it's declared as. I considered naming each observer after its request, like progressObserver or cancelListObserver. Every one is local to a single short method and used exactly once, so a prefix adds noise without adding information.

Renaming a Kotlin parameter isn't purely local. RoadHelpOrderViewModel.askForProgress forwards its own outOfId, so it needs the same rename to stay consistent. Any caller using named arguments, such as askForProgress(outOfId = ...), would stop compiling. I should search for that, though positional calls are probably the norm. The local observer renames touch nothing outside their functions. The same pass covers the other spots that share the problem. In WashApi, getCarByServiceId becomes getCarByUserId with a userId parameter, since it was always sent as the userId query key. That makes its explanatory comment redundant. strIds and strCityName become commCodes and cityName. Here I need to check every Kotlin and Java caller of getCarByServiceId, because renaming a method breaks callers where a parameter rename does not. Retrofit takes the wire names from the annotations, not the Kotlin names, so the requests themselves stay identical.

The existing comments inside the observers still describe behaviour that stays as it is. askForProgress still toasts t?.errorMsg even on success. getCancelList still wraps a possibly null value into a single-element list. The cancel-reason post still ignores the body. I leave those comments and those behaviours alone. This pass is about names, and mixing in fixes would make it harder to confirm that nothing functional moved. The comments don't mention o or outOfId, so they stay accurate.

I also need to handle the other renamed sites. The PayForPhone view model changes stringExtra to code, including its Factory and the doc comment that names it. veryFyPhoneCode's toString parameter becomes phoneCode. comType becomes commType in the parking car view model and model, and paramms becomes params in both commend loaders. In the parking activity, myCarTypeStringList becomes mapNameList, since it holds map app names, not car types. Factory constructor parameters can be passed by name from activities, so those call sites need a look too.

As for tests, the thing to pin down is that each request still reaches the same endpoint with the same query or path values. For askForProgress, that means the value handed to the view model arrives unchanged at WashApi.askForProgress. For getCarByUserId, the argument must go out under the userId key. A compile of the whole project, Java callers included, is the main check. A focused test with a fake WashApi asserting the forwarded ids would guard against a swapped argument slipping in during the rename.